When setting up the taxi and the server call reports a problem, the driver sometimes sees nothing at all. If there is no response, or the response carries no validation errors, the screen stays silent or can crash. The driver should always get a warning, falling back to a generic connection message when nothing more specific is known.

Today the warning branch only runs when aviso is not -1 and resposta is non-null. A null response therefore skips it entirely and the driver gets no feedback. When the response exists, the branch builds msgErro and shows it if it is not empty. Otherwise it reads getValidationErrors()[0].getMessage() with no checks. A DefaultObj with a null or empty error array would then throw instead of warning.

I'll gate the branch on aviso alone and move the null check into each place that reads the response. The aceita_cartao_app test sets alerta_cartao_app, so it gets resposta != null in front of it. The fallback becomes a chain: show msgErro if present, else the first validation message if the array is non-null and not empty, else R.string.internetNOK. I'm keeping the per-use guards rather than an early return so the msgErro logic still runs for a null response. A test should cover a null response and an empty error array, expect the generic warning in both cases, and check that a real validation message is still shown.